The VIP button in the chat room does not take the user to Google sign-in, so there is no way to reach the login screen from there. Tapping it should open the login screen, and a signed-in Google account should keep its Firebase uid and stay bound to the same backend user. The sign-in flow should also be tested the way a user reaches it, through the chat room and the login screen. The view-model-level test should stay small and should not need a local backend for the Firebase credential step it checks.

Right now FirebaseLoginViewModelTest starts a BackendServer for every test and builds its ChatApi against that server. Its main test, googleSignInKeepsTheUidAndTheBackendUserBoundToIt, does several things in order. It issues a guest token through SplashRepository, stores that user in ChatLimitState, picks an account with GoogleSignIn.pickAccountForTest, and calls onLoginResult directly with AuthType.GOOGLE. It then waits for loading to clear and checks five outcomes: PREF_FIREBASE_LOGIN_ID is set, the stored user still equals the guest, loading is false, there is no error event, and issuing a token again with the new uid returns the same user id. The flow is sound, but the test skips the screen entirely. It never proves that a user can actually get to sign-in.

I'm wiring the chat room's VIP button to open LoginActivity. The end-to-end sign-in then belongs in a screen-level test: open main, open a chat room, tap VIP, tap the sign-in button, and run that against the local backend. If I kept the same scenario in the view model test as well, I would be asserting the same thing twice and running a server in a class that no longer needs one. So that test moves out of this class. What stays here is the Firebase credential step: an account without an ID token is refused with a message. I'll update the class doc comment to say exactly that.

Without the server, the class still needs a ChatApi to build AuthRepository. I'll point it at a local address where nothing listens rather than pulling in BackendServer. Probably no request is ever made, because the refusal happens before the backend is reached. If some path did call out by mistake, it would fail fast instead of quietly succeeding. The @After hook still has to reset GoogleSignIn.pickedEmail so a picked account can't leak into other tests. It no longer stops a server, so I'll rename it to forgetAccount. The DataResult, SplashRepository, runBlocking and BackendServer imports go. Whether assertNotNull and the other assertion imports are still used by the remaining test needs a look before I drop anything else.

The remaining test should pin down that an account without an ID token produces an error message and no stored uid, with no backend involved. The new screen test should keep the checks that are moving out. It should confirm that a progress dialog shows and then clears, that the uid is kept, and that the backend user stays bound to the uid, so a token issued again returns the same user id.